The order screens still reach the order API the old way: through `OrderApiHolder.instance.api` and through method names such as `orderList` that the API holder no longer offers in that form. The order list presenter should load and refresh its orders through the current order API, like the other order presenters. It should also keep working when the server returns no message.

`OrderListPresent` builds its query map and passes `OrderApiHolder.instance.api.orderList(queries)` to `requestResponseStateWithErrorCallback`, both when loading the next page and when refreshing. The sibling presenters (`OtherOrderPresent`, `ExpressPresent`, `ReturnPresent`, the commit presenters) are moving to `OrderApiHolder.getApi()` with renamed calls, so this one should do the same and call `getOrderList`. The new callbacks appear to hand back a nullable message string. `onOrdersLoaded`, `onRefreshed` and the failure handlers probably expect non-null strings, so I coerce both the success message and the error message with `orEmpty()` rather than make every handler nullable. That matches how `OtherOrderPresent` handles the same shift.

The shoe order branch calls `is_lease()` as a function. The order entity now seems to expose it as a property, so I read `is_lease` directly. The branch logic stays the same: status 1 with a lease goes to `onOrderLoaded`, otherwise to `onOrderAction(id, 1)`.

The refresh path must still pass `firstLoad` and then clear it, and the paging path must still increment `page` before each request. A test should check three things: a null server message reaches the failure views as an empty string, the first refresh uses the loading flag, and later refreshes do not.